In the chart view's plot-options serialization, some local names are unclear. A string called `str2` holds the stacking mode, and a caught exception is called `e2`. Anyone reading the code has to trace the logic to work out what these hold. The names should say what they mean, and behaviour and output should not change.

While building `plotOptionssOut`, the code turns `plotOptions.stacking` into a string. It starts from the literal "null" (NXChartStackingNone is sent as that string, not a JSON null), switches to "normal" or "percent" for NXChartStackingNormal and NXChartStackingPercent, and puts the result under "stacking". That local is named `str2`, which says nothing about it. I'll call it `stackingName`. The surrounding try always ends in a thrown NullPointerException. The catch logs it as `e2` and then the partial object is serialized. I'll rename that to `e`, which matches the usual catch name. I'm renaming rather than restructuring, say pulling the switch into a helper or dropping the forced throw, because the aim is to make intent clear without touching behaviour.

The other files touched in the same pass get similar treatment. Numbered catch variables in SeriesOptions become `e`, and the `s1`/`s2` row maps in RowComparator become `row1`/`row2`. I need to check that no `e` or `stackingName` already exists in an enclosing scope where the new name would collide or shadow. No new test is needed. Existing checks should still see the same "stacking" value for each enum case, and the same JSON when the NullPointerException is caught and logged.